The toolbar binder for BaseActivity casts the bound view to the old support-library Toolbar class. If the activity's toolbar field moves to a different Toolbar type, the build breaks or fails at runtime. The binding should follow whatever type the field declares.

Right now `bind` looks up `R.id.toolbar` with `findRequiredView` and then casts the result of `finder.castView` to the support-library `Toolbar`, which it imports from android.support.v7.widget. That import and cast tie the binder to one Toolbar class, separate from the type of `target.toolbar` in BaseActivity. If the field's type changes and the cast stays, the two disagree. My fix is to drop the explicit cast and the import, and let `castView` infer its return type from the assignment to `target.toolbar`. Then the binder follows the field declaration on its own. This only compiles if the ButterKnife version in use declares `castView` as generic in its return type, so I still need to check that, along with the other binders and the BaseActivity field itself.

`unbind` and the error text "field 'toolbar'" stay the same. A test should check that binding sets `target.toolbar` to the view with id `toolbar`. It should also check that a view of the wrong type still fails inside `castView` with a message naming the field.